The loader only accepts a class as a Kernpruefung when its grandparent class implements the interface directly. A class that implements Kernpruefung itself, or through its direct parent, gets silently skipped. A class whose superclass chain is shorter than two levels crashes the loader with a NullPointerException. Any class that is a Kernpruefung, however it gets the interface through its class hierarchy, should be recognised, and the loader should not crash on shallow hierarchies.

Right now isKernpruefungKlasse calls cls.getSuperclass().getSuperclass().getInterfaces() and returns true only if Kernpruefung appears in that array. So only interfaces declared on the grandparent count. If C extends B, B extends A, and A implements Kernpruefung, C passes. A class that implements Kernpruefung itself or via its direct parent fails. If either getSuperclass call returns null, the method throws. For example, a class directly under Object has a null grandparent, and Object itself has no superclass at all. The check is tied to one particular hierarchy depth rather than to what the class actually is.

I could loosen the loop to walk the whole superclass chain and test each level's declared interfaces. That would still miss interfaces that only extend Kernpruefung. Kernpruefung.class.isAssignableFrom(cls) answers the real question in one call and covers direct, inherited and sub-interface cases. One thing I need to check: the result now also includes Kernpruefung itself and any abstract base classes. The calling loop should be checked for whether it filters those before they are used. The comment next to the unchecked cast in the loading loop refers to the grandparent rule, so it must be reworded, and so must the Javadoc.

Tests should cover four cases. A direct implementor and a parent-only implementor must be accepted. A class with a short superclass chain must return false without throwing. The existing grandparent case must still be accepted.